When the app launches for a user who must answer the ad consent form, ads start before any answer is given. MobileAds is initialized and the banner requests an ad in onCreate. Nothing ad-related should happen until consent is settled, so user privacy choices are respected.

Right now MainActivity.onCreate calls MobileAds.initialize with the onMobileAdsInitialized callback. It then builds an AdRequest and loads it into adView, all before the consent flow has run. There is also an initializeAds method guarded by adsStarted.getAndSet(true), which calls MobileAds.initialize a second time without the callback. So the consent gate exists, but onCreate bypasses it. I'll take the initialize call and the banner load out of onCreate and move both into initializeAds, keeping the callback there. onCreate then only looks up adView. Because the AtomicBoolean guard stays, repeat callers can't initialize twice or load the banner twice. I still need to check that every path that should show ads, whether consent is obtained or not required, actually reaches initializeAds.

The test destroys the shared controller and clears ShadowLog. It sets ConsentInformation.consentRequired to true and builds a fresh activity. After idling, it asserts that nothing was logged under the "Ads" tag. It resets the flag in a finally block so later tests aren't affected.